The library view holders call the scale animation, image loading and binding root through an inconsistent mix of helpers and package paths, including animation.animateScale, rental.animateScale and animateScaleWithCallback. Those helpers and paths are being unified into one shared API. This view holder has to move onto that API so it compiles again and behaves like its siblings.

ClientOverviewCategorySquareItemViewHolder currently imports animateScale from the animation package and calls it as an extension on the ImageView in onImageClick. It calls icon.loadBitmap(...) as an ImageView extension and passes binding.root to RecyclerView.ViewHolder. The shared helpers these calls rely on are being consolidated. Scale animation becomes playScaleAnimation in app.rental, and that single name covers the callback form that animateScaleWithCallback used to handle. loadBitmap from app.ui now takes the view as an argument instead of extending it. Bindings expose rootView. Sibling holders such as ClientOverviewCategoryStyleItemViewHolder and CategoryItemViewHolder are moving the same way, so I am keeping this one in line with them rather than adding a local wrapper.

The changes stay mechanical. I import app.rental.playScaleAnimation and call it on the same receiver, then call loadBitmap(icon, ...) with the same empty-string fallback for a null category. I also switch to binding.rootView. The click forwarding to the parent and the row listener do not change. A test should check two things. Tapping the icon still animates it and then performs a click on its parent, and a null category still binds a blank title and an empty image path.